The switch listeners read poorly. In ThemeCheckedListener, onCheckedChanged first copies each field (activity, editor, view) and the activity's settings into a local variable, then works through those copies. This hides which object each call touches. The class also carries an import it no longer needs. The goal is a cleanup that lets the handler read directly against its fields while keeping the behavior exactly as it is.

At present onCheckedChanged copies activity, editor and view into locals that mirror the fields, and also copies activity.settings into a SharedPrefsEditor local. It writes "deepText" through that settings editor and commits. It then writes "theme" as "default" or "dark" through the editor passed to the constructor and commits, and sets the text colour to black or white. The locals add nothing. The only reason the SharedPrefsEditor import exists is to type one of them. I will reach through activity.settings.editor and use editor and view directly, and then drop the import. A field rename was another option, but I am leaving the constructor and fields alone because other code constructs this listener.

The thing I have to keep intact is that "deepText" and "theme" go through different editors and so may end up in different stores. I must not merge the two writes into one editor, and the comment about this stays. The order also stays the same: deepText is committed first, then theme, then the colour. A test should toggle the switch both ways and check deepText, the theme string and the text colour. The sibling listeners get the same treatment, mostly renaming z to isChecked.